The view-binding classes for the status home page adapter's view holders are hard to read and maintain. They import a one-letter class from Butter Knife's internal package and call a one-letter method on it for every field. It is unclear what that call does, and it probably does not match the Butter Knife runtime the project builds against. These bindings need to use Butter Knife's normal, readable helper for looking up a required view of a given type. Every holder should still bind the same ids to the same fields with the same types.

The binding constructor for the image view holder assigns fifteen fields on the holder. Each assignment goes through `b.a(view, R.id..., "field '...'", SomeType.class)`, with `b` imported from `butterknife.internal`. The arguments follow a familiar pattern: the root view, a resource id, a human-readable description of the target field, and the class the found view should be cast to. The names `b` and `a` say nothing about that. It is unclear whether that class exists in the Butter Knife version on the classpath. If it does not, these files probably do not compile at all. That needs a check against the dependency, but either way the call site should say what it means.

The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. So I am not rewriting the bindings. I am pointing the same calls at the named helper and swapping the import from `butterknife.internal.b` to `butterknife.internal.Utils`. I considered writing plain `findViewById` plus casts by hand. That would drop the description string that makes a missing-view failure name the field. It would also diverge from the structure every other generated binding in the project follows. I also considered switching these holders to `@BindView` annotation processing and letting the binding classes be regenerated. That is a bigger change touching the holder classes and the build setup, and it is not what is being asked for.

Everything except the callee stays as it is. The ids, the description strings and the target classes remain identical. That includes `CircleImageView`, `MyGridView`, `RelativeLayout`, `TextView`, `ImageView` and `FrameLayout`. The constructor still stores `holder` first. The `Unbinder` import and the `MyGridView` and `R` imports also stay.

The edge case worth keeping in mind is the type contract. The comment above the grid view assignment already flags it: `gridViewPicture` is bound as `MyGridView`, so the holder's declared field type must accept that class. The helper is generic over the class argument, so a holder field declared as something narrower than the bound class would fail to compile. I should confirm the holder field declarations still line up. The same applies to the `flMv` field bound as `RatioFrameLayout` in the MV holder. The two `flRoot` bindings, one in the image holder and one in the MV holder, each use the id `fl_root`. That is fine because they belong to separate holders with separate layouts.

This is not a one-file fix. The trans-image, MV and focus view holder bindings use the same `b.a` pattern and need the identical import swap and call rename. So do the further binding classes in the same adapter, which I still need to go through one by one. Any remaining reference to `butterknife.internal.b` would keep the build broken or inconsistent. A project-wide search for that import is the last step.

For tests, I would inflate each holder's layout and construct its binding. Then I would assert that every field is non-null and has the expected type, with special attention to the `MyGridView` and `RatioFrameLayout` fields. A second test would inflate a layout missing one required id. It should check that construction fails and that the error mentions the description string, for example "field 'ivIconPicture'". That pins down that the required-view semantics and the diagnostic text carried over.